An array-typed device property cannot be passed as an intent extra: serializing it fails because it holds raw JSON objects. Scene screens need to hand these properties between activities, so the property must serialize cleanly while still reading its item specs at construction.

Today IotArrayProperty keeps `item`, a JSONObject parsed from specs, as a field. For non-struct item types, decodeItems fills `array` with the JSONObject entries of the item's "specs" array. JSONObject is not Serializable, so writing the property with ObjectOutputStream, which is what putting it in an extra amounts to, probably fails on both. The struct branch keeps specs as a string and builds items through decodeArrayStructSpec; whether those results serialize cleanly still needs a look.

`item` is read only while the object is being built, so I mark it @Transient rather than converting it to something else. After deserialization it is null, which is fine as long as nothing reads it later. For the element list I store each object's JSON text instead of the object. Anything that casts these elements to JSONObject has to re-parse the string, so those callers need a look. A test should serialize a text-array property built from a small "item" spec and expect no exception.